The splash screen code, and other callers of findViewById such as BasePanel, probably no longer compile because findViewById is now treated as returning a nullable view. The build should work again, with the splash screen still recording the tallest root height it sees.

In YantikSplashActivity, onCreate posts a runnable on R.id.root_view, and storeRootHeight reads that view's height after layout. It calls ScreenUtils.setRootHeight only when the height is greater than ScreenUtils.getRootHeight(). These calls treat the result of findViewById as non-null. Kotlin probably now sees that result as nullable, likely because of a newer SDK or its nullability annotations, so each dereference is rejected. BasePanel has the same problem in setCustomView with custom_content, and elsewhere with content_container and outmost_container.

I am choosing the non-null assertion on each call. A safe call would let a missing root_view quietly skip the height update and hide a broken layout. The assertion keeps today's behaviour, which is to fail right away if the view is missing. requireViewById or view binding would also work, but they are bigger changes and may depend on the minimum SDK, so they need a look first. Behaviour should stay the same. A test should check that only a taller root_view height replaces the stored value and that every affected module compiles.